The payment screen's fragment only exposes the keys of the values passed to it and the intent it was started with. Other code reads the intent factories the fragment uses for web views, carbon calculation, the add-discount modal, the discounts hub, the basket and ticket options, and these are not on the class. Add them with the names and types the injector sets, so those callers and the injector compile against it.

Right now PaymentFragment is a bare Fragment. It holds the argument keys and an activityIntent accessor that throws when the fragment is not attached. Its callers, and PaymentFragment_MembersInjector, expect six intent factory members that the class lacks: the ones for web views, carbon calculation, the add-Trainline-discount modal, the discounts hub, the basket and ticket options experience. The injector assigns them by name and type, so the property names and interface types have to match what it sets exactly. A near miss only shows up as a compile error somewhere else.

I'm declaring each one as an @Inject lateinit var, not a constructor parameter. Android has to be able to build fragments with no arguments, and the injector works by setting fields after the fragment is created. Field injection is the form it already expects. The catch with lateinit is that reading a factory before injection runs throws, so I should check that callers only reach these once the fragment is attached. I'll also extend the class doc to list the factories as another thing written from the callers. The factory interfaces come from other modules, so the build file probably needs those dependencies, and that still needs a look. A test should check that the injector fills all six fields on a fresh fragment.